Authorization results are compared against bare numbers (1, 2, 3) in Subscription and across the notify and document code. Nobody can tell what "2" or "3" means without digging elsewhere. The checks should read as the authorization states they stand for, with behavior unchanged.

In Subscription, the handler for an authorization result logs the incoming state. It then returns false for anything other than 2 or 3, logging "Authorization returned unrecognized state". Only the comment says these mean accepted and rejected. The same literals show up elsewhere. PublishPresenceEventNotify, DocumentConstructor and AuthorizationEventNotify all test for 2. Notify tests for 1 (pending) and 2. The meaning lives in AuthorizationManager, so I'll compare against its named constants: AUTHORIZATION_ALLOWED, AUTHORIZATION_BLOCKED and AUTHORIZATION_PENDING. That keeps one source of truth and avoids scattering local copies or enum conversions.

Subscription needs an import of AuthorizationManager, and so does AuthorizationEventNotify. The other files probably already have it because they call AuthorizationManager.instance(). Behavior has to stay identical, so I need to confirm the constants really equal 1, 2 and 3. A test should pin that 2 and 3 are recorded by Subscription while other values return false. It should also pin that Notify returns early on pending, sends the full document when allowed, and sends an empty notification for anything else.